The app-wide analytics facade is still called FdFirebaseAnalytics. Its name suggests it only talks to Firebase, but it is the general entry point that widgets and trackers call for product clicks, impressions and promotions. The facade should carry a provider-neutral name, and every caller, including CarouselWidget, should refer to it under that name. The nested types and behaviour stay as they are.

CarouselWidget imports FdFirebaseAnalytics from the firebase.analytics package. It uses it in two places. trackItemClick reads an ItemIndexed from getAnalyticsItemIndexed and calls sendProductClick only when both the item and listName are non-null. In that call, a null listType or listDetail is replaced with an empty string. The other use is registering a product impression tracker on the RecyclerView. The class name ties a shared facade to one backend, and the widget code doesn't need to know about that. I'm renaming it to FdAppAnalytics while keeping the package and the members. Adding a wrapper or a typealias would leave two names in circulation, so I'm not doing that.

Since this is purely a rename, the null checks and the empty-string fallbacks in trackItemClick stay exactly as they are. Every reference to the nested types ItemIndexed, Item and PromoIndexed has to move as well. That covers the GA3 and GA4 helpers, ProductsWidgetLayout and probably more callers, in both Java and Kotlin. FdFirebaseAnalyticsConverter and ItemIndexedAdapter keep their names. I still need to check that ItemIndexedAdapter's return type points at the renamed class. The test that matters is that the build compiles and that the click and impression events go out unchanged.